The response models for websites, favorite topics and related entities tie their JSON field names to an annotation imported as `c_2` from package `Q6`. Its meaning is unclear, and it is not the standard Gson field-name annotation. These classes should mark their JSON keys with Gson's own annotation, so the mapping is readable and does not depend on an opaque type. The JSON key names must stay exactly the same.

Right now `WebsiteResponse` imports `Q6.c_2` and uses `@c_2("...")` on `data`, on the nested `WebsiteData` lists (`groupWebsites`, `recommendTopics`, `recentWebsites`), and on `WebsiteGroup`'s `websites` and `displayName`. What `c_2` really is remains unclear. Gson's `SerializedName` is the obvious standard choice, so I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string unchanged. Field names stay as they are too. `newsPapers` maps to "websites" and `groupsNewPapers` to "groupWebsites", so the annotation values, not the Java names, still carry those mappings. Renaming fields would be unrelated churn.

The same substitution has to land in `FavoriteTopicsResponse`, including the long `LocalizedTitle` language list. The Hilt fragment's `ViewModelProvider.c_2` return type also becomes `ViewModelProvider.Factory`. Other entity classes may still use `c_2`, so a project-wide search is needed. A test should deserialize a sample payload into `WebsiteResponse` and check that the groups, topics and recent websites come through. It should also check that when `data` is absent, the getters still return non-null lists, as the class comment promises.